The place-tag merchant list presenter no longer builds, because it still calls `PlaceRequestFactory` by request-builder names the factory does not offer any more. Both place-tag lists, the coupon merchants and the plain merchants, need to load their data again through the factory's current entry points.

Right now the presenter builds its two observables by calling `createPlaceTagCouponMerchantListRequest` and `createPlaceTagMerchantListRequest` straight on `PlaceRequestFactory`. The factory's builders are now reached through `PlaceRequestFactory.Companion` and have more generic names. The same switch is happening in the other presenters that use the factory, such as the Ka category request, the merchant fetch with data and the deliverability check. I follow that pattern here and do not add an alias in the factory. Renaming or wrapping inside the factory would leave two names for the same request.

The real risk is mapping each call to the right builder. The coupon-merchant call should go to `createPlaceTagRequest`, and the plain merchant-list call should go to `createMerchantListRequest`. The new names are vaguer, so a swap would still compile and would quietly load the wrong list. The arguments I pass stay in the same order: activity, `placeTagName`, `searchWord`, `page`. I still need to check the rest of each signature against the factory. A test should confirm that each load path asks for its own request with the tag, search word and page passed through unchanged. It should also check that the progress indicator is switched on before each request.